The OCR submission interactor in the scanner domain still depends on helper types and a base-method name that no longer match the rest of the SDK. Its null checks, equality checks, result type and continuation parameter all go through classes with unclear names, and its entry method is not the one the shared use-case base class expects. The repository it calls now speaks in standard Kotlin runtime types. The interactor should build against the updated base class and repository, read clearly, and keep its behaviour: it forwards the three parameters unchanged and returns the repository's result.

SubmitOcrInteractor extends UseCase2 with a result type c0_2 and overrides execute with a continuation typed x2.d_2. It validates its constructor arguments with k_2.e and compares SubmitOcrParams fields with k_2.a. These names are unclear. From how they are used, they appear to be a not-null parameter check and a null-tolerant equality. The override passes token, documentType and ocrOutput to repository.submitOcr along with the continuation, and returns whatever comes back.

The need comes from the surrounding code. ScannerRepository.submitOcr now takes a Continuation<? super Unit> rather than d_2<? super c0_2>. ScanDocumentInteractor and GetInfoUseCase now override a method called run with a Continuation parameter, so UseCase2 probably declares run and no longer declares execute. If this class keeps execute with @Override and the old types, it either fails to compile or stops overriding the real entry point. I will make the result type Unit, rename the override to run with a Continuation, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the opaque helpers. The sibling interactors make the same swap, so the module stays consistent. I considered keeping thin aliases for the old helpers, but that would keep the unclear names around for no benefit.

Behaviour should not move. The constructor of SubmitOcrInteractor still rejects a null repository. SubmitOcrParams still rejects null token, documentType or ocrOutput, naming the parameter. areEqual tolerates nulls on either side, which matters in equals if a field were ever null through reflection. Equality still short-circuits on token, then documentType, then ocrOutput. I should check that hashCode and toString further down use no remaining old helpers. Any caller that invoked execute directly needs a look as well.

A test should pin down three things. Constructing SubmitOcrInteractor or SubmitOcrParams with a null argument throws and names that argument. Two params with equal fields are equal, and any differing field breaks equality. Calling run with a stub repository forwards token, documentType and ocrOutput in that order, passes the same continuation, and returns the stub's result unchanged.